The touch listeners in the shimmer package that fade a view on press get their animation and touch-action helpers from scattered places. Action checks come from a strings utility (AppUtils), and the animations come from loose view extension functions in app.ui. This makes the press feedback hard to follow and ties gesture code to an unrelated strings module. The fade listener should use the same shared touch and animation helpers as its sibling scale listener. Press, release, cancel and drag-out behaviour, including the 70 ms timing, should stay the same.

FadeTouchListener works out whether the touch is inside the view and reads the is_animating tag, treating a missing or non-Boolean tag as false. It then branches on the action. A down, or a move inside the view, animates alpha toward targetAlpha unless an animation is already running. Up or cancel always animates back to 1 and calls onClick only for an up inside the view. A move outside animates back to 1 only when nothing is running. The action tests go through AppUtils, from a strings module unrelated to touch handling, and the animation goes through animateFloatPropertiesWithDefaults, a loose extension in app.ui.

I'm moving the action checks onto ViewHelper, which already supplies isTouchInside, and the animation onto ViewAnimations.animateOvershoot(view, value, 70). ScaleTouchListener is making the same move, so the two listeners will stay parallel. I'm not wrapping things in a local helper, because the branch structure and comments already carry the logic. I still need to confirm that animateOvershoot animates the same property, and keeps the same is_animating tag handling, as the old extension did. If it doesn't, the isAnimating guard changes meaning.

Edge cases to keep exactly as they are: a cancel inside the view must reset without clicking, a release outside must reset without clicking, and repeated inside moves must not restart a running animation. A Robolectric test should dispatch down then up and count one tap. It should dispatch down then cancel and count no extra tap. It should also check that a release outside the bounds does not tap.